The shipping analytics converter builds each item's product attributes with the old field names, such as productSKU, productQvcorder, productChaseID, productEventName and shipNum. Product attributes now use different names (for example productID, variantId, shoppingCategory and shippingOptionsCode), so this converter no longer lines up with them. Probably it does not build, or it reports under the wrong keys. The shipping step should fill every product attribute under its current name and keep exactly the same values. Analytics reports depend on each value appearing under the correct key.

Right now the converter maps each shipping item into `ProductAttributes` using named arguments with the old names. The SKN goes into productSKU. The product number goes into productQvcorder. The shopping category goes into productChaseID. The shipping option code goes into productEventName, the shipping option description goes into shipNum, and the first applied promotion's discount goes into orderDisc. The list is then handed to `adobeProductAttributesToStringConverter`. The attribute type now uses names that describe the data, such as productID, colorCode, totalProdPrice, singleProdPrice, shippingHandlingCost, creditTermCode, specialPriceCode, easyPaymentNo, deliveryDate, shippingOptions and promoDisc. This call site probably still uses the old names, and that is the whole problem.

I'll keep named arguments and only change the names. I won't switch to positional arguments, even though that would avoid naming the fields: with about twenty string-typed values, a positional call could silently swap two of them. Named arguments keep each source-to-attribute mapping visible. The value expressions stay exactly as they are. That includes the lowercasing of description, stock phase, credit terms, price code and shipping option fields, the `orEmpty()` fallbacks for nullable brand name, description, product number and shipping option fields, price formatting through `analyticsPriceFormatter`, and date formatting with an empty-string fallback when there is no estimated delivery date. The mapping needs care in a few places where the old names hid what was stored: the shipping option code belongs in shippingOptionsCode, the description in shippingOptions, and the category in shoppingCategory.

Other places that construct `ProductAttributes` may also still use the old names, so those still need a look. A test for this converter should feed a known item, with a null brand name, a missing delivery date and one promotion. It should then check that the formatted output puts each value under its new key. That would catch any swap among the shipping option fields, the two price fields or the credit-term fields.